When sending a sign-in magic link fails for any reason, such as a network error or a server error, the app creates a new contact for that email. Only a genuinely unknown address should lead to account creation. Any other failure should show the user a sign-in error message.

In EmailSignInViewModel, the onFailure branch of the magic-link send logs the error with Timber, tracks MagicLinkStart("fail"), and then calls createNewAccount(email) unconditionally. Its comment says every failed send is treated as an unknown address. That means a timeout or a 500 from the server quietly creates a new contact. The user could end up with a duplicate account instead of learning that something went wrong. The request probably goes through Retrofit over Rx, so an unknown address should arrive as a retrofit2 HttpException with code 404. I'll check that against the backend contract.

I'll branch on that. If the error casts to HttpException with code() == 404, I keep calling createNewAccount. Anything else, including non-HTTP exceptions, sends a GeneralSnackBarMessage with R.string.error_message_sign_in on snackBarChannel. I'll keep the Timber logging and the tracking as they are. loadingState.emit(false) still runs afterwards in both cases. Tests should confirm three things. A 404 triggers account creation. A 500 and an IOException each send the snackbar and create no account. Loading is cleared in every path.